Tests and the example runner that call into the Dart side each wait for asynchronous replies with their own hand-written polling loop. The file-picker test has a private helper, and the start example repeats the same loop inline with a different timeout. Waiting for a reply that arrives from another thread should be one shared, reusable step with a caller-chosen timeout, so each caller stops duplicating it.

Today AndroidFilePickerTest has a private awaitReply that polls reply.kind every 10 ms until it is non-null or 5000 ms pass, then returns the reply. StartExample has the same loop written inline with a 2000 ms deadline. Both depend only on the Reply's own state, so the wait belongs on DartSide.Reply. I'm adding an await(millis) there that does the same polling and returns this, so it chains: dart.call(...).await(2000). Taking the timeout as a parameter keeps both callers' current limits.

The behaviour stays the same on purpose. On timeout it returns the reply unchanged rather than throwing, so assertions still report the real state, for example a null value, and toString still shows whatever kind is set. In the picker test both uses become reply.await(5000) and missing.await(5000), and the private helper goes away. While in DartSide I'm also folding the unused controller field into the activity initializer. The existing createFile assertions already cover the waiting path, so no new test is needed.